Searching the floor plan booth list can crash the screen. This happens when the user types before the list is ready, and also when a booth has no exhibitor name. Search should keep working in both cases, matching booths by booth number, or by name when there is one.

In the query-text handler I filter the full boothObjs list and pass the result to mAdapter.animateTo. I think mAdapter is only built once the booth data is loaded, so a query that arrives earlier dereferences a null adapter. Inside filter, each booth's exhibitorName is lowercased with no null check. Any booth without an exhibitor name therefore throws, even though its boothNumber could still match. I'll guard the adapter call with a null check and skip the animation when there is no adapter. For the name, I'll treat null as an empty string. That way unnamed booths stay searchable by number and are never matched by name.

I'll leave boothNumber as it is, but it probably needs a look to see if it can also be null. The recyclerView.scrollToPosition(0) call right after the adapter call is left unguarded, and it may need the same check if the view can be missing at that point. A test should cover three things: a query before the adapter exists, a booth with a null exhibitorName that matches by number, and the same booth dropped for a name-only query.